Operator lookups for the contact list sometimes land on the wrong contact. When some entries in the agenda are not sent to the service, each reply entry is still applied to the agenda entry at a running count. Every result after a skipped entry therefore goes to the wrong contact. The same happens after a batch that gets no reply: everything that follows is out of step. Each returned operator, and each "99" or "999" code, should be recorded against the contact whose number produced it. Otherwise contacts end up labelled with another person's carrier.

Today the background task walks lstAgenda with pos and appends a number to the outgoing list only when it qualifies. At that point it normalises the number with setTelefone and increments quantidade. When the reply comes back, atualizarOperadoraNumeros splits it into "code#number" entries and uses posicaoAtualizarAgenda directly as an index into lstAgenda. That works only if every agenda entry from zero onward was sent, in order. As soon as one entry is skipped, the counter and the agenda go out of sync. The "99"/"999" lists then collect the wrong numbers, and the operator comparison and setOperadora act on the wrong contact. Only the operatorByNumber key stays right, because it comes from the number in the reply.

I could match reply entries to contacts by number. The method's own documentation, though, states that matching is positional, and the returned number may not be formatted exactly like the stored one. So I keep the positional contract and add one level of indirection. The task gets a list, enviados, that records the lstAgenda position of each number at the moment it is appended to the request. The reply handler then resolves the counter through enviados.get(posicaoAtualizarAgenda) everywhere it now indexes lstAgenda directly. That covers both the 99 and 999 branches, the operator comparison, and setOperadora. I also update the doc comment so it describes the indirection.

The second problem is batches. If a batch gets no reply, atualizarOperadoraNumeros is never called and the counter does not advance. The next batch's reply would then start at the previous batch's positions. After each batch, I set posicaoAtualizarAgenda to enviados.size(), so the next reply starts at its own first number. This also realigns things when a reply returns fewer entries than were sent. I still need to confirm where the counter is incremented per entry. I also need to confirm that migrarAgendaExterna's reset to 0 matches a fresh enviados list. Probably each migration gets a new task instance, but that needs a look. A reply with more entries than were sent would now fail on enviados rather than on lstAgenda. I am not changing that here.

A test should build an agenda in which some entries are not sent, for example invalid or filtered numbers, and feed a positional reply. It should then check that each operator text, and each 99/999 listing, lands on the contact that was actually sent. A second case should run two batches where the first has no reply. It should confirm that the second batch's reply updates the second batch's contacts and leaves the first batch's contacts untouched.